Cash payments go wrong whenever the receipt total is not a multiple of the kiosk's cash rounding step. The exact-amount key offers the rounded total, but pressing it does not enable OK when the total rounds down; for example, 5.72 is offered as 5.70 and the payment is still treated as short. When the total rounds up, the change shown and printed is worked out from the unrounded total, so 10 € against 5.74 gives 4.26 instead of 4.25. Every cash check (the amount reached, the change, and the manual remaining amount) should use the same rounded total the sale is charged at.

In CashPaymentViewModel the exact bill key is built from ReceiptHelper.roundToStep(receiptModel.totalAmount, solmioManager.getCashRounding()), so the cashier sees the rounded amount. The other checks still use the raw receiptModel.totalAmount. These are isTotalReached, the change calculation, and the remaining amount passed on when the manual entry item is chosen. For a total already on the step these agree, so nothing looks wrong. Once the total falls between steps, the view model disagrees with itself. Rounding down makes the offered exact key fall just short of the raw total, and isTotalReached stays false. Rounding up makes the change too large by the rounding difference, because the sale itself is charged at the rounded amount.

The root cause is one concept computed in one place and ignored in three others. I want a single private getRoundedTotal() that wraps the roundToStep call. The bill list, isTotalReached, the change calculation and the manual remaining amount should all go through it. I could instead round paidAmount, or round only inside isTotalReached. That would fix the disabled button while leaving the change figure wrong, and it would scatter the rounding rule further. Working from the total that is actually charged keeps the logic honest. The existing clamps stay as they are: change is never below zero, and remaining is floored at zero.

Edge cases follow from the direction of rounding. For a total that rounds down, paying exactly the rounded amount must enable OK and give zero change. For a total that rounds up, paying the rounded amount is required, and a payment between the raw and rounded totals should not count as reached. The roundToStep helper is probably nearest-step; the test values depend on that, with 5.74 becoming 5.75 and 5.72 becoming 5.70. Whatever the receipt printer and the change toast display probably comes from this view model's change value, but that still needs a look to be sure the printed "Change:" line follows.

The existing test cashWithChangeCalculatorIsSentAndPrinted uses seed prices that sum to 5.70. That is already on the 0.05 step, which is exactly why the bug slipped through. I will add a seed tweak that sets Pulla's price so that Kahvi at 3.20 plus Pulla lands off-step. I will also factor the tap-bill, press-OK, wait-for-sale-and-print sequence into a helper that returns the latest toast via ShadowToast. The helper should assert that okButton is enabled before clicking, since that is the symptom in the round-down case.

The tests should pin down both directions. With Pulla at 2.54 and a 10 € bill, the total_amount and payment_amount sent to the backend should be 5.75, the toast should read "Change: 4.25 €", and the printout should show TOTAL, Käteinen and Change lines at 5.75, 5.75 and 4.25. With Pulla at 2.52 and the exact 5.70 € key, OK must be enabled, the toast should say "Change: 0.00 €", and the printout should show 5.70 totals with zero change.